Two test drivers each keep their own polling loop for waiting on the app. The map tests need the app's clock to advance between checks, and the general wait cannot do that. The map tests' wait should reuse the general one, keeping its behaviour and failure message, so the polling logic lives in one place.

Today AppDriver.await loops calling idle() with no time argument, which only runs what is already due on the looper. It then checks done, fails with "timed out waiting for …" past the deadline, and sleeps 20 ms. MapDriver.await has almost the same loop, but it idles 50 ms of app time so frames, animations and delays progress. It also checks done before the first idle and sleeps before idling. I want one loop, so I'm giving AppDriver.await a clockMillis parameter, passed to idle, and a pauseMillis parameter for the sleep. Their defaults of 0 and 20 keep current callers unchanged, since idle(0) falls through to looper.idle().

MapDriver.await then becomes a one-line delegate with clockMillis = 50. One small behaviour shift is that the map wait now idles before its first check rather than after. That should only make it quicker or equal. In the ActiveOrderTest cleanup, followApproach takes the activity controller and waits for the map itself, so the repeated wait-for-map lines at its call sites go away. A test should confirm that map waits still advance animations and that the timeout message is unchanged.